Changing the profile avatar in the my-info screen can fail, because the path taken from the selected or captured image is not always one that can be read for upload. The avatar upload should get a usable file path both when picking from the gallery and when taking a photo.

Right now both picker callbacks in MyInfoActivity set avatarFilePath from result.get(0).getPathForShow() and then call uploadImg(). That getter is for display. Depending on the picture-selector version and the Android version, it probably returns a content URI or the original path rather than a file the upload can open. It also may not be the cropped or compressed file when crop or compress is turned on. So uploadImg() can be handed something it cannot read. LocalMedia has getAvailablePath(), which picks the best real path available: original, then sandbox, then compressed, then cropped. I will use that in both the gallery callback and the camera callback so the two flows behave the same.

Index 0 is still fine, because selection is capped at one. The picker library version bump is probably in the build files and still needs a look. A check should cover uploading with and without crop on a recent Android version and confirm the file sent is the cropped one.